When the election programme is downloaded for a local body, each stage arrives with its own start and end time. The returning officer's affidavit stage has its own end time, separate from the general affidavit filing end. Nothing checks today that this value survives the download and is stored as the programme's returning-officer affidavit end, rather than lost or swapped with the similar general field. We want a test that downloads a programme where the two dates differ, confirms the download reports success, and confirms the stored programme keeps the returning officer's date.

The election programme download is driven by JsonDownloadElectionProgram, which ElectionProgram's search starts with a context, the local body id and a Handler. It then reports back through the handler's message code. The existing test for that screen only checks that the search button opens ElectionProgramResult and sends exactly one GetElectionProgram request. It does not check what gets parsed or saved. The stage keys in the payload come in close pairs, such as affidavitfilling and affidavitfillingro, each with "st" and "et" suffixes. A mix-up between the plain and "ro" variants is easy to make and would go unnoticed. Whether the parser maps affidavitfillingroet correctly still needs a look. The test is how I find out and keep it that way.

I drive the download the way ElectionProgram does rather than going through the screen. That keeps the assertion on the stored data, not on navigation. I build a plain Activity with Robolectric as the context. I pass a main-looper Handler that records msg.what, call execute, and then use idleUntil until the handler fires. Through the fake server, GetElectionProgram returns a GetElectionProgramResult array with one programme. I fill every stage's st and et keys with empty strings so the parser never trips on a missing key. I also include LocalBodyType, electionPrgmId, electionPrgmName, electionTypeNew, error and nodata, so the record looks like a real response.

The important edge case is making the two affidavit end dates differ: 2026-12-01 17:00 for the general one and 2026-12-02 15:00 for the returning officer's. If the parser read the wrong key, the test would then fail instead of passing by coincidence. The other stages being empty also checks that blank dates do not abort the save.

The test asserts that the handler receives 1, which I take to be the success code the search waits on. It also asserts that db.getElectionProgram("77").get(0).getAffidavitfillingroet() returns the returning officer's value. The new imports are needed for this: Handler, Looper, JSONObject, JSONArray, Robolectric and the downloader class.